Building the JSON for a folder content item fails when the item was read on its own and has more than one incoming folder connection. In that case the TreeOrder and relationship-id values come back as a list, and the code breaks on them. The item should still be returned, with TreeOrder and RelId included whenever they hold a single value.

Right now the content item builder looks up the TreeOrder and relationship physicalid in mItem. It prefers the "to[Data Vaults]" key when that key is present and otherwise falls back to "to[Sub Vaults]". It casts whatever it finds straight to String. That works for rows from a query, where each row describes one connection. When a single object is read through getInfo, though, these selects answer for every connection the object has, so the value can be a list. The String cast then throws and the whole response fails.

I want one source for the key names, so I'll read the shared select keys in BookmarkConstants, treeOrderAttribute and RELATIONSHIP_ID. The folder service is moving to the same keys. I'd rather not keep the Data Vaults / Sub Vaults branching spread across files. For the type problem, I'll check with instanceof String instead of casting, and leave the field out when the value is anything else. Picking one element out of a list would mean guessing which connection the caller means, and a wrong RelId is worse than a missing one. The owner field stays as it is.

Tests should cover three cases. An item with a single connection still gets TreeOrder and RelId. An item whose values come back as lists produces JSON without those fields and without an exception. An item with no connection leaves both fields out.